The matrix editor interface has a method named `isEditable()`, but all it reports is whether a matrix has been built with at least one row and one column. Callers in the table displays, the list editor and the matrix table fragment read it as "is editing allowed", which misleads anyone working on selection logic. The method name and the comments around it should say what it really checks.

In `MatrixTableLayout`, `isEditable()` returns `getRowSize() > 0 && getColSize() > 0`, and its comment notes that `getRowSize` is -1 while cells is null. So it is a "has cells" check, not a permission check. Every caller uses it the same way: it decides whether `setSelected(true)` or `setSelected(row, 0)` makes sense, and some fall back to the new row, entry cell or name cell when nothing can be selected. One place in TableInputDisplay makes the confusion worse: inside the `isLocked(rowPair)` branch the word "editable" suggests a link to locking that isn't there. I'm renaming it to `hasCells()` rather than adding a separate method next to it. Keeping both would leave the misleading name in place.

The rename covers the `MatrixEditor` interface, its `MatrixTableLayout` override, and every call site in TableInputDisplay, TableResultDisplay, MatrixTableFragment and ListEditorView. Javadoc that says "when it is editable" changes to "has cells" or "has no cells". Behavior stays the same, so existing navigation tests should pass unchanged. A small test should confirm that `hasCells()` is false before a matrix is built and true once it has at least one row and one column.